The Java click handler for media list rows no longer compiles against the current media list adapter and its Kotlin support classes. It should build again and keep its current click behaviour: in select mode, toggle the row first, then notify the action listener on every click.

Right now onClick calls Intrinsics.checkNotNullParameter, but the imports probably don't bring Intrinsics in. It also reads mediaListAdapter.selectMode and mediaListAdapter.actionListener as plain fields. MediaListAdapter probably exposes these as Kotlin properties without @JvmField, so from Java they are only reachable through getSelectMode() and getActionListener(). The neighbouring delete listener needs the same treatment for the activity's chat fragment and the adapter's selected ids. I'll add the kotlin.jvm.internal.Intrinsics import and switch to the getters. I won't mark the adapter's properties @JvmField, because that would change the adapter's API for every other caller.

The logic stays exactly as it is. toggleSelect runs before the listener is fetched, so the listener sees the new selection, and a null listener is skipped. The holder's position may be -1 when it is unbound. A test should check that one click in select mode flips the selection once and notifies the listener once. Outside select mode it should check that only the listener is notified, and that a missing listener causes no crash.